The view-binding classes for the list fragments look up their views through a project-local ViewFinder helper. They call it through several differently named methods. This binder and its siblings should all use Butter Knife's own required-and-typed lookup, so that every binding behaves and fails the same way.

This binder fills ptrFrameLayout and recyclerView from the source view by the ids pull_refresh_container and list_view. It does this through ViewFinder.findRequiredView and passes the field description and the expected class. The sibling binders call ViewFinder under many names: findView, find, findViewAsType, findRequiredView and findRequiredViewAsType. It is unclear whether these all enforce presence and type the same way, so a missing or mistyped view can behave differently from one fragment to the next. The comment here already says both views are required.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That is the Butter Knife call that matches "required, of this type." It keeps the same description strings, so the failure messages still name the field. The same swap goes into every sibling binder, including FolloweesFragment's switcher. After that, ViewFinder's remaining uses probably need a look. A test should inflate a layout that lacks list_view and check that binding fails and names 'recyclerView'.